Sending a domo on an image in an activity's detail view crashes the app if that activity was loaded without an owner user. This happens on both tap and long-press. Instead, the app should quietly do nothing in that case, because an image domo cannot be attributed without an owner.

Right now both onImageDomoClick-style handling and onImageDomoLongClick pass activity.user!! into domoSendManager. The code itself notes that an activity loaded without a user throws here. The viewModel's activity is already guarded with an early return when it is null, but its user is not. So a tap or long-press on an image domo button kills the screen whenever the user field is missing. I want the same early-return style for the user. I'll bind a local user with an elvis return and pass that to sendDomo and sendDomoByLongClick. The alternative would be to disable the button or show a message. That would need changes to the adapter or layout, and silently doing nothing fits the existing pattern for a missing activity.

The tag on image.domoTargetActivityId is still set before the user check, so that behaviour stays the same. The image-list screen has the same !! pattern on loginUser and needs the same fix. A test should load an activity with a null user, trigger both the click and the long-click, and assert that there is no crash and no call to domoSendManager.